The group member picker opened from a transaction's Assign shows only a plain list of members. It has no way to search. In a large group the treasurer has to scroll through every member to find the one they want. The picker should have a search field that narrows the list to the members whose names contain the typed text, and paging should keep working.

We also need a test of this flow. It should cover the first page, then the next page loading when the end of the list is shown, then a search, then picking the member that was found.

Right now EntityPickMemberForMembersFragment builds its view as a bare RecyclerView and attaches the layout manager and adapter in code. The adapter's onBindViewHolder calls viewModel.loadMore() straight away once the bound position is within LOAD_GAP of the end. The existing FinanceTest case that picks a member depends on this, because it casts picker.requireView() directly to RecyclerView. That cast stops working once the fragment's root holds both a search field and the list.

I'll have the fragment inflate FragmentMembersBinding, which holds a list with the id items and a SearchView with the id searchMemberFragSV. I'll send onQueryTextChange to viewModel.setQuery, which asks the server for matches. Submit can return false because every change already triggers the search. The view model could filter the members it has already loaded, but that would miss anyone on a page that hasn't arrived yet, so the server search is the better choice. The class doc should mention that the search field exists.

Paging has a trap. Calling loadMore from inside onBindViewHolder means the page can change the list while the RecyclerView is still laying it out. To avoid that, I'll post the call with view?.post so it runs after layout finishes. The test has to drive this on purpose: it should measure and lay out the list to trigger the second page, rather than expect the page to arrive some other way. The old picker test needs to find the RecyclerView by R.id.items instead of casting the root.

The new FinanceTest case, theMemberPickerPagesAndSearches, signs up 21 accounts for 989120000901 to 989120000921. It opens a ledger as 989120000814 and adds those accounts to the group. Then it goes from btnNewIn to TransactionFragment to Assign and opens the picker. The test checks three things:

- The first page holds exactly 20 rows.
- After a layout, the count reaches 22, which is the 21 added members plus the ledger's own user.
- After setting the query to +989120000917 and idling the main looper for 500 ms, the list shrinks to one row.

The looper idle is there in case the view model debounces the query. I still need to check that it does. Clicking that single row should make the picker return uids[16] as PARAM_1. This confirms the search matched the right member and that a single pick still returns right away.